The card pager on the info screen only works with full card items, but the accounts list now delivers the broader card item type. Pending and other non-card entries cannot be shown in the pager, and the adapter still calls per-item helpers for the back side, the front wrapper, the flip state and the gear and info buttons that no longer fit the shared item contract. The pager should accept every item in the accounts list and bind both sides through the common binding calls. Gear and info buttons should appear only when a settings or details screen exists. Refreshing a card's status must not fail when a page or side is missing.

Today `CardInfoAdapter` is typed on `CardItem` everywhere: the four click callbacks, `currentItem`, `items`, `updateCardStatus` and the private click handlers. When it builds a page it calls `item.bindCardBack` on the back side and `item.bindWrapper` on the front wrapper. It reports flips with `item.isFlipped`, and it decides gear and info visibility with `item.hasGear()` and `item.hasInfo()`. The view model's `loadAccounts` already produces `ArrayList<CardItem2>`, and `CardItem` extends `CardItem2`, so the adapter is narrower than the data it is meant to show. I want it to accept `CardItem2` throughout and drop the `CardItem` import.

Widening the type means the adapter may only use what `CardItem2` offers. `bindCardInfo(view)` is declared on `CardItem2`; `CardItem` overrides it, and `AbstractAccountItem` implements it with nullable lookups, so I bind the back side with it. The front wrapper goes through `bindView`. For account items that path runs type and amount binding, then `bindCardInfo` and `bindShimmerLayout`, so I am not losing the front-side work `bindWrapper` used to do. For flips I could keep a flag on each item, but `EasyFlipView` already knows which side is up. Passing `view.isBackSide` to `onFlipListener` removes per-item state that could drift from the real view.

For the gear I derive visibility from `item.getCardDetails(wrapper.context) != null`. The info button shows when `getDetailsRoute(wrapper.context).first` is non-null. That ties each button to whether a screen actually exists behind it instead of to a separate boolean the item has to keep in sync. I compute the gear result once into a local, because it drives both the gear's visibility and the info button's end margin (`margin_end_info_button` versus `_12dp`). Both calls need a context, and the wrapper's is on hand. I should check that these two methods are cheap, since they now run on every page build.

`updateCardStatus` needs care. It currently calls `bindCardBack` twice, once with the back-side lookup and once with the front wrapper, passing whatever `containerView?.findViewById` returns, including null. `bindCardInfo` takes a non-null `View`, so I look each side up and bind only if it is found. A null container or a missing side is then skipped instead of crashing. `bindShimmerLayout` still accepts a nullable view, so that call stays as it is. The method still acts only when the card is an `AbstractAccountItem`, so pending and other items stay untouched there, and the comment should say so.

Callers have to follow. `InfoFragment` now calls `viewPagerAdapter.updateCardStatus(currentPageView)` from its settings observer instead of `refreshCardView`. Its click lambdas need to accept `CardItem2` and cast where they need card-specific behaviour. `PendingCardItem` and `AbstractAccountItem` expose `requestHistory` as an override, which probably lets the fragment work with any `CardItem2` there too. I still need to look at the other places that build this adapter or read `currentItem`, because they may assume `CardItem`.

A test should cover the following. An item with card details shows the gear and uses the info-button margin; one without hides the gear and keeps the 12dp margin. The info button follows whether `getDetailsRoute(...).first` is present. `updateCardStatus` with a null container, or with a layout missing one side, completes without error and still makes the shimmer call. The flip callback gets the flip view's own side rather than any item state.